Several listener classes in the menu code have names that say nothing about what they do, or are outright misleading. Examples are a story-dialog listener called MenuActionListener and a strengthen button wired through StageEnterListener. That makes the screens and their tests hard to read and maintain. Names should describe each listener's actual role.

Right now MainMenuScreen attaches MenuActionListener to the story popup, which carries an id, screen and parent. It attaches MenuTouchActionListener to the tutorial arrow actor. StageEnterListener goes on the strengthen card, ExitToMenuListener on the achievement button, and LevelSelectButtonListener on a locked card. ScreenRouter.show(0, null) is really a save call. The tests look up actors by listener class, so MenuActionListener in IntroAndUnlockTest is how they find story dialogs. I'm renaming these to role-based names, for example StoryDialogListener, TutorialTipListener and StrengthenButtonListener, rather than adding comments, because a class name is what both the screens and the tests key on.

This is a pure rename, so behaviour must not change. In this test the only edits are swapping MenuActionListener for StoryDialogListener in the withListener predicates on story.id and in the tap. Every other reference across the screens, MenuDriver, MainMenuTest and UpgradeTest has to move in step, or the tests will no longer compile. The existing tests, left otherwise unchanged, are what pin that down.